The lock module has redundant Kotlin constructs that clutter the code and trip lint and IDE inspections. In SecurityActivity, the app-title fallback wraps the intent lookup in unnecessary parentheses. Clean this up so the code reads idiomatically, with no change in behaviour.

In onCreate, SecurityActivity reads the title with `(intent.getStringExtra("app_title")) ?: getString(R.string.app_name)`. The parentheses around the getStringExtra call add nothing. A member call binds tighter than the elvis operator, so the expression parses the same without them. This is one of several similar cleanups across the module, alongside dropping throwaway locals, a needless cast to Fragment, and a redundant `pin?.let { pin }`. I am removing the parentheses so the line matches the plain `x ?: default` form the code uses elsewhere.

The edge cases stay the same. A missing extra still yields null, which still falls back to app_name. A present string, including an empty one, is still used as-is. I am leaving the nextActivity line and the findViewById casts alone for now. A test only needs to confirm that launching without "app_title" shows the app name and launching with it shows the passed title. That probably already holds, so this is a compile check more than new coverage.